The calibrate dialog clears its window background by passing a bare zero to the ColorDrawable. Readers have to rely on a comment to learn that zero means fully transparent. The background should be stated as transparent in a way that reads clearly on its own, while the dialog still looks the same.

In CalibrateDialogFragment, the code checks that the dialog and its window exist. It then sets the window background to a ColorDrawable built from the literal 0, and it requests FEATURE_NO_TITLE. The only explanation of the 0 is the comment above it, which says a zero color is fully transparent. That is a magic number. The neighbouring cleanup in the project aims at plainer, more direct code, and this fits that aim.

I'll use Color.TRANSPARENT, which is also zero, so the drawn result does not change. I prefer it to adding a local constant because the platform already names this value. It needs the android.graphics.Color import. The null guards and the requestFeature call stay as they are. The comment can stay, although it becomes mostly redundant. No test is needed beyond checking that the dialog still shows only the inflated layout with no title.